The purchase-state observer is written against cryptic identifiers (k.r.j0, a method d, p.m.c.h.e, Purchase.a()) that are hard to read and do not match the public AndroidX, Kotlin and Play Billing APIs. It should use the standard names, and its behaviour must stay exactly the same.

Today PurchaseStateObserver implements the unclear interface k.r.j0 and overrides d(Object). It asserts the captured activity with p.m.c.h.e. It ignores every event except PurchaseEvent.RecentPurchaseSuccess. For each Purchase in purchaseList where it.a() is false, it calls getPlayBillingManager().acknowledgePurchase. The logic is fine. The problem is that nobody can tell what j0, d, h.e or a() mean without digging. I plan to point the class at androidx.lifecycle.Observer with onChanged, use Intrinsics.checkNotNullParameter, and read the flag through isAcknowledged(). The sibling observers are getting the same treatment. I prefer matching them over adding local aliases or wrapper types, which would only hide the unclear names behind another layer.

The control flow must not move. Non-success events stay ignored, already-acknowledged purchases are skipped, and the "this$0" check still runs first. Call sites that register this observer on LiveData probably need a look so they accept the Observer type. A test should emit a RecentPurchaseSuccess containing both acknowledged and unacknowledged purchases and assert that only the unacknowledged ones reach acknowledgePurchase. It should also assert that a different event triggers no calls.